When I pull to load another page of street views and start a search for a place such as 故宫 before that page arrives, the two requests race. The late page response can corrupt the list or paging position. The list should always reflect the latest request, and paging should still run to its end correctly.

The existing test pulls on the domestic tab, waits for 22 items, then pulls again and expects the "没有更多街景数据" toast. Because the IO work finishes at once in the test, it never covers the case where a search starts while a page load is still pending. Probably the fragment's load path applies every response it gets, appending it and advancing the page counter, without checking whether a newer request has replaced it. A stale page can then land after a search has started and leave paging off. The fix probably belongs in the fragment or presenter: cancel the earlier subscription when a new query starts, or drop results that no longer match the current request. Dropping stale results avoids double appends. Cancelling alone could still let an already-emitted value through.

To reproduce the race reliably, I swap the IO scheduler for a TestScheduler through RxJavaPlugins. With the scheduler swapped, I issue the pull and then the search. Then I reset the handler and trigger all pending actions at once, so both responses arrive late and in order. The test then checks that the list settles at 22 items. I expect this to match the latest request, but that depends on the fixture data and still needs a look. A further pull must still end with the no-more-data toast. That shows a stale response neither adds items nor moves the page position. Resetting the handler before triggering stops the override from leaking into later steps.